In `TolkServlet.handleException`, the flag that records whether the caught exception is a `TolkException` is named `tolk1`, which tells a reader nothing. It should have a descriptive name so the error-handling branches are easy to follow. Behaviour must stay the same.

`handleException` computes `e instanceof TolkException` once and keeps it in a local called `tolk1`. That local is used three times. It chooses between `getAction()` and -1 in the log line. It guards the extra log of the exception class and text for non-Tolk exceptions. And it decides whether the user gets the `GatewayContinueURL` continue link or the retry path. The name reads like a counter or a version marker. I'm renaming it to `isTolkException`, a boolean-style name that states what it tests.

I prefer a rename to inlining the `instanceof` at each use. The cast `((TolkException)e)` already repeats, and a named flag keeps each condition short. This is part of a wider cleanup that tidies unclear or unused locals across the servlets. There is no change in behaviour, so no new test is needed. Existing tests of the retry versus continue branching should still pass as they are.